The session status mark tab does not refresh correctly when connected to CIMOM version 6.24.0 or newer. Newer CIMOMs expose the incremental copy descriptor properties under different names. The tab should show current mark data on both newer and older servers.

Right now `update()` always asks `_jevCopyDescriptor` to refresh a fixed list of capitalised property names: IncrementalCopyLength, SourceWWN, IsMarked, MarkTime and BlocksModifiedSinceMark. On a 6.24.0+ CIMOM those names probably don't match what the server provides. The refresh then likely fails to pull fresh values, and the tab repaints stale data. The newer names are lower camel case, with srcWWN in place of SourceWWN, plus an extra incrementalSrcWWN that newer servers also publish.

I'll branch on `versionManager.IsCimomAtLeastVersion(_jevCopyDescriptor.getNaviObject(), "6.24.0")`. The new list goes to new servers and the old list stays untouched for older ones, so existing deployments keep their current behaviour. `requestData()` and `updateControls()` still run afterwards in both cases. Whatever later reads these properties by name, probably in `requestData()` or the control updates, still needs a look to see whether it must use the same per-version names. A test should confirm that each branch requests exactly its own list, and that exactly 6.24.0 takes the new path.